In ComposeUtils, several public fields and methods expose types with opaque names. The NONE and PENDING marker states are typed as za0, headersOf returns x31, and the executor used in the provider-future chain is held as zi0. Readers and callers cannot tell what these values are without digging elsewhere. The same types should be exposed under meaningful names so the public surface of ComposeUtils reads clearly. Behaviour must not change. This is a readability cleanup that touches this class and the places that refer to these types.

ComposeUtils holds two static marker fields, noneState and pendingState. Each is built from the same constructor shape with the discriminator 5 and a label, "NONE" or "PENDING", and both are typed za0. headersOf takes alternating names and values and builds an x31 from the cleaned copy. Its doc comment still names x31, so the prose is as unclear as the signature. In the provider-future code, vc1.s() is stored in a local typed zi0, and that local is passed straight to mr1.d0 as the executor argument.

I am renaming za0 to MarkerValue and x31 to Headers in their own files. These rewrites in ComposeUtils are the call-site half of that work. I will correct the headersOf Javadoc to say "a Headers" so it matches the signature. For the executor local I have a choice. I could rename zi0 as well, but the variable is only ever used as an executor. Typing it as java.util.concurrent.Executor, with the matching import, states that intent. It also keeps this method from depending on the concrete class. This only compiles if vc1.s()'s return type is assignable to Executor and mr1.d0 accepts an Executor in that position. I still need to check both signatures before relying on it.

The renames must leave the constructor arguments, the label strings, and the null-return paths in headersOf untouched. Every other reference to za0 and x31 elsewhere in the project also has to be updated, or the build breaks. No new behaviour needs testing. A clean compile, plus existing coverage that headersOf returns null for odd counts and builds headers for even ones, is enough to confirm nothing moved.